Nullness annotations across the codebase come from a project-local `annotations.NonNull2` instead of the standard AndroidX `NonNull`. That looks odd and keeps lint and IDE nullness checks from seeing the contracts. Every usage, including `ImmutableSetWrapper`'s constructor parameter, should use the AndroidX annotations.

`ImmutableSetWrapper` marks its constructor's `set` parameter with `@NonNull2` from the `annotations` package. The class itself just forwards the set to `ImmutableCollectionWrapper` as a raw `Collection`. The annotation carries no runtime behaviour here. Its only value is documenting the contract to tooling, and a nonstandard name probably isn't understood by lint or by Kotlin callers' nullability inference. `androidx.annotation.NonNull` is recognised by both, so I switch the import and the usage and leave the constructor body alone.

This is a project-wide rename. Every file that imports `annotations.NonNull2` needs the same swap, and files that pair it with `annotations.Nullable` move to `androidx.annotation.Nullable` at the same time so there is one consistent source. The places to cover include model `toString` overrides, listener parameters, static fields and enum helpers. After that I'll check whether anything still references the `annotations` package and whether the androidx annotation dependency is declared. There is no behavioural change to test, so a clean compile with no leftover `NonNull2` references is the check.